Game click handling uses a listener interface named GameClickListener2, and the numbered suffix is a leftover that makes the code confusing to read. LatestGamesActivity and GamesActivity, and any other users of the interface, should refer to it by the plain name GameClickListener, with click behaviour unchanged.

At present LatestGamesActivity builds its GameListAdapter2 with an anonymous GameClickListener2<Game> that overrides onGameClick(Game, int), and it imports that listener from the helper.listener package. GamesActivity does the same. The "2" suffix suggests a second or parallel version, but nothing in these call sites needs to tell two versions apart. I am renaming the interface to GameClickListener, so both activities import and instantiate the new name. The anonymous class bodies and the onGameClick signature stay exactly as they are.

Other places also have to change. The interface file itself is renamed. GameListAdapter2's constructor parameter type probably needs updating. I still need to check whether an older GameClickListener already exists in that package, because a name clash would break the build. I am leaving the adapter's own "2" suffix out of scope. There is little behaviour to test: the project should compile, and tapping a game should still reach onGameClick with the right Game and position.